The generated GraphQL operation classes for the store lookups, such as ClosestStore, are still compiled against the old client runtime. They import its s4/w4 (or graphql/json) packages and its operation base types. That stops them from working with the Apollo Kotlin 3 runtime the app is moving to. These operations should compile and run as ordinary Apollo 3 queries, with their behaviour unchanged.

ClosestStore currently implements QueryOperation from the s4 package. Its Data class extends Operation.Data, and it writes variables through a w4.JsonWriter. Its serializeVariables also accepts a withBooleanDefaultValues flag, which it forwards to ClosestStore_VariablesAdapter. The cause of the break is that the Apollo 3 Query interface has a different shape: its serializeVariables takes only the writer and the CustomScalarAdapters. An override that keeps the extra Boolean parameter would no longer override anything. I repoint every import at com.apollographql.apollo3.api: Adapter, CompiledField, CustomScalarAdapters, obj, and json.JsonWriter. The class then implements com.apollographql.apollo3.api.Query<ClosestStore.Data>, and Data extends Query.Data. I write both names out in full because the local com.backend.type.Query import already takes the short name Query.

I drop the flag from the signature and pass false to the variables adapter. I don't try to thread the value through from elsewhere. For this query that is enough: its variables are two non-null Floats, latitude and longitude, so boolean defaults probably never come into play. The same rework has to happen in ActiveStoresSmall, StoreForShipping and StoreForCoordinates. In those files adapter() and rootField() also move to obj() and CompiledField.Builder, and rootField becomes an override. ClosestStore's own adapter() and rootField() already use obj and CompiledField, so the new imports are all they need. A test should check that serializing ClosestStore's variables writes exactly latitude and longitude. It should also check that a sample response parses into Data with storeForCoordinates present, and into Data with storeForCoordinates null.